The server shelf code builds its hero, featured and pinned lists, and picks the first selectable server, through helper calls on `s10` with unclear names such as `c0`, `j0`, `f0`, `E0`, `s0` and `k0`. Reading the logic means guessing what each call does. That makes changes to shelf ordering or selection risky.

The same collection steps should be written with the standard Kotlin collection names. Behaviour must stay exactly as it is: hero choice, featured order, favorites before saved entries in the pinned list, and the `savedFirst` fallback.

Today the remembered shelf data is built in a few steps. Every section's servers go into `allServers`. The first featured value becomes the hero, but only when `options.showHero` is set. `featuredList` is the featured values with the first one dropped when a hero was taken, and with none dropped otherwise. Favorites are copied to a list. Saved entries are resolved against `allServers` through `bv1.d`. `pinned` is favorites followed by the resolved saved entries. Later, `firstSelectable` is the first element of `pinned` or of `featured`, depending on `options.savedFirst`, and it falls back to the other list when the first one is empty. Each of these steps except the saved-entry resolution goes through an `s10` helper whose name says nothing.

The file already calls `CollectionsKt.collectionSizeOrDefault`, so the clearest fix is to call the matching `CollectionsKt` functions directly: `addAll`, `firstOrNull`, `drop`, `toList` and `plus`. I could add comments next to each `s10` call instead. That would still leave the reader trusting that the comments match the calls. The same replacement is going in elsewhere for `addAll`, `firstOrNull`, `last` and `getOrNull`, so I keep to those names here as well.

Some edge cases need care. `firstOrNull` must return null on an empty collection, because the `savedFirst` fallback depends on that null check. `drop` must take 0 or 1 exactly as the `hero == null` test decides. The trickiest step is `pinned`: the old helper returned an `ArrayList`, but `plus` is declared to return `List`. So I cast it to `ArrayList`. That only works if the runtime result is really an `ArrayList`, which is probably true when the first argument is a Collection, but I still need to check it. If it turns out shaky, a plain copy into a new `ArrayList` is the fallback. I also need to confirm the `CollectionsKt` import is already present in this file.

A test should pin down several things. With `showHero` on, the hero is the first featured server and is not repeated in `featuredList`. With `showHero` off, the hero is null and nothing is dropped. `pinned` keeps favorites before saved entries. `firstSelectable` follows `savedFirst`, including the empty-list fallback in both directions.